The key-change callbacks in the gyro and brightness button controllers name their parameters as if the old state comes first. The loop actually passes the new key state first, so the code reads backwards and a brightness comment says "released" where it means "pressed". The names and comments should match what actually arrives, without changing behaviour.

The first argument of `onSpeedChanged` is named `oldSpeed`. The comment in `GyroButtonController` already says the loop passes the new key state first. So the gyro's shift and direction checks read the current keys, which is correct, but they look as if they read stale state. In `BrightnessButtonController` the same misnaming makes `(newSpeed ^ oldSpeed) & oldSpeed` look like a release filter. Because the first argument is the new state, it really keeps bits that were just pressed, and the comment there is wrong.

I could swap the arguments at the caller or swap the uses inside each listener instead. Either would change what every listener does. Renaming the parameters to their real meaning keeps behaviour identical. XOR is symmetric, so the toggle mask does not change. I will fix the brightness comment to say "pressed" and "is held". The `SpeedChangeListener` declaration and any other implementers probably need the same renaming, and that still needs a look.

Tests should pin the current behaviour. With 0x20 and 0x2 both held, the gyro value should be -200. With 0x10 held and no shift, it should be 50. Once no direction bit is held, it should be 0. Brightness should step down when 0x20 is pressed while 0x200 is held. It should not step when that key is released.